The dialog for creating a new folder or collection still refers to the old name validation helper and the old way of getting the application object. The rest of the app has moved to the current names, so this screen is out of step with it. The dialog should use the same device name validation and application context as everywhere else. It must keep giving the same errors for illegal characters and for reserved or disallowed names, and it must still hide the keyboard when it closes.

Today `hideKeyboardAndDismiss` gets the `InputMethodManager` through `SyncApplication.getInstance()`, hides the soft keyboard and dismisses the dialog. Name validation runs in order. First comes the length check. Then `NameValidator.hasIllegalCharacters`, which picks the folder or collection illegal-characters message. Then, if neither `NameValidator.containsReservedWord` nor `NameValidator.isReservedName` matches, the error is null. Otherwise it falls through to the illegal-words message for folder or collection. Other classes now reach the application through `SyncApplication.getAppContext()`, and name checks go through `DeviceNameValidator`. This dialog should follow the same pattern.

I would rather switch the call sites directly than keep a forwarding alias under the old names. An alias would leave two entry points for the same rules, and they would drift apart. The order of the checks and the error strings stay exactly as they are. Only the calls change: `containsIllegalChar` replaces `hasIllegalCharacters`, `hasIgnoredSuffix` replaces `containsReservedWord`, and `isReservedName` keeps its name on the new class. The one point I still need to confirm is the meaning of `hasIgnoredSuffix`. A suffix test may well be narrower than a "contains" test, so names that used to be rejected might now pass. I'll check its implementation before relying on it. The `getAppContext()` result is only used for `getSystemService`, so any `Context` works there.

A test should pin down four things for both folder and collection mode. A name with an illegal character yields the matching illegal-characters label. A reserved name, and a name caught by the suffix rule, yield the illegal-words label. An ordinary name gives a null error. Dismissing still hides the keyboard.